Three comments in Screen2 describe the code wrongly. The volver_ing$Click doc puts the Stop/Loop order difference on the wrong handler. The english button style doc leaves out a property that only english sets. The note on the null-value global says it is queued ahead of the other global thunks, but those are queued earlier. Misleading docs send readers the wrong way, so all three should match the code.

These are comment-only fixes, and each claim has to match what the code does. The volver_ing$Click doc says Home_Button$Click and volver_esp$Click do the same thing, with only the order of Stop and Loop differing. As I read the handlers, volver_esp$Click matches volver_ing$Click. Home_Button$Click is the one that turns off looping before stopping the music, so the doc should say exactly that.

The setupBody14 doc says english matches español's style in setupBody28 except for BackgroundColor and Image. English also sets TextColor and español does not, so TextColor belongs in the exception list, noted as set only by english. In the component-creation code, the comment says the null-value global Lit2/thunk1 is queued ahead of the other global thunks. The global thunks were probably already queued by run() before this point, so addToGlobalVars here adds it after them. It is still bound in the same loop as the rest. No behaviour changes and no test is needed. Before finalizing, I will re-check the Home_Button$Click ordering and the setupBody28 properties.